The topic list screen has a wrong cast. The second captured value is cast to `TopicCallback`, but what arrives there is the theme colors object, so the pinned-topic row and the topic header can crash with a class cast failure at runtime. Both should receive the colors object as its actual type.

In ScreenLambda, the topic branch reads `this.second` and casts it to `TopicCallback`, naming the local `colors`, before it checks whether the topic is pinned. The header branch also casts `second` to `TopicCallback` before passing it to `TopicWidgets.TopicHeader`. The variable name and its use for styling the sticky badge both suggest it holds theme colors, so casting to a callback type looks like a mismatch. That probably fails as soon as the lambda runs with a real colors value. I cast to `ThemeColors2` in both places instead. That only works if `TopicHeader` already takes that type for its second parameter, which still needs a look.

I am not changing the captured fields or wrapping the value in an adapter. The cast should just state what the caller passes. I should also check the code that builds this lambda, to confirm `second` is the colors object in both cases. A test should render a pinned topic and a header and assert there is no ClassCastException and that the colors are applied.